The code that stops the two-minute reporting timer is copied in three places: re-initialisation, the final report, and the branch that caps progress at the video length. Each copy cancels the timer and clears the field by hand. Stopping should go through one shared path so the three places cannot drift apart.

Right now the init path cancels any running tongjiCount before creating a new TimeCount with a 120000 interval. The final-report path calls tongji() and then cancels again. The branch that caps lookProgress at timeByDate also cancels. Each of these spots repeats the same null check, cancel(), and null assignment. A fix to one copy, such as extra cleanup or logging, would be easy to miss in the others. The class already has a stopTongji method that is meant to stop this timer, so I want all three places to call it instead of repeating the logic. Before relying on it, I need to check that stopTongji tolerates a null tongjiCount and clears the field. That matters because tongji() itself may already have cancelled the timer before the final report tries to stop it again.

The order of calls stays the same. The old timer is stopped before the new one is created, and the final report still runs before the stop. Only the comment about the null check changes. A test should start the timer twice and check that only one is left running. It should also drive progress past timeByDate and then trigger the final report, and check that stopping twice raises nothing and leaves tongjiCount null.